The message classes in this package, LargeCompositeHolder among them, are written against short, opaque type names (arhr, arjf, arjm, arhq, arhl) for their base class, interface, parser type, method enum and parser implementation. That makes them hard to read and ties them to whatever those names happen to mean. They should be written against the ordinary protobuf-lite runtime types, so they are readable, compile against the standard library and behave exactly as before.

Today LargeCompositeHolder extends arhr and implements arjf. Its dynamicMethod takes an arhq and compares against arhq.GET_MEMOIZED_IS_INITIALIZED. It lazily builds its PARSER, typed arjm, with double-checked locking around new arhl(DEFAULT_INSTANCE), and its static block registers the default instance through arhr.registerDefaultInstance. Going by that shape, these map onto GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser and DefaultInstanceBasedParser. So I'll import com.google.protobuf.* and swap each reference. I considered keeping the short names and adding a layer that maps them to the real ones, but that only hides the confusion instead of removing it.

The switch on method.ordinal(), the memoizedIsInitialized handling, the volatile PARSER field and the synchronized lazy initialisation all stay as they are, so the behaviour should not change. One thing still needs a check: the ordinal cases (0 through 6) have to line up with MethodToInvoke's declaration order in the runtime version we build against. If they don't, dispatch goes wrong without any compile error. The same substitution has to happen in every sibling message: MarkerMessage, FlagsMessage, TypedMessage, ClickEvent, ChildHolder and the others. A half-converted set won't compile wherever the messages refer to each other. To pin this down, a test should round-trip a LargeCompositeHolder through its parser, check that the default instance is the one that was registered, and check that the memoized-initialized query returns the stored byte.